The Friends tab tests only cover jobs 28 and 30: the tab shows player0001's pending request from player0002 and lists player0003 among the online friends. Nothing checks that the tab gets the user to the user search or the invite screen. A broken search bar or invite button in the running app would go unnoticed. The wanted outcome is test coverage up to job 32. Tapping "Search and add friends" should open the user search. Tapping "Invite Friends" in the top bar should open the invite screen, which first asks for contacts access.

FriendsFragmentTest runs under Robolectric at w360dp-h760dp-xhdpi. It opens the Friends tab from MainActivity and inspects the Compose text nodes with composeTexts. It taps on-screen text with clickText, then waits with StartApp.settle. The existing tests check the request and online-friend content. One test taps into a friend and checks that FriendsProfileFragment shows "@player0003". So the pattern for "tap, settle, find fragment by type in supportFragmentManager" already exists, and I reuse it rather than driving navigation through a controller or mocking it.

For the search, I tap the "Search and add friends" bar text and settle for two seconds. Then I assert that exactly one FriendsSearchFragment is present. Checking the count rather than calling single() gives a clearer failure if the tap pushes the fragment twice or not at all. I don't assert on the search screen's contents, since its initial text probably isn't settled enough yet to pin down. For invite, I tap "Invite Friends" and take the single InviteFriendsFragment. I expect its Compose text to include "Contacts permission needed". Under Robolectric no contacts permission is granted by default, so the permission prompt is probably the first state. Asserting that text confirms the screen really rendered, not just that a fragment was added.

Both tests need imports for FriendsSearchFragment and InviteFriendsFragment. The class comment should say jobs 28 to 32 and note that the tab leads to the other jobs. No production code changes. If the label texts differ from what I expect, clickText will fail loudly, and that is the right signal.